The settings dump labels a value "time" but reads it from a getter named for sound. That getter and its level field actually hold the round length in seconds, so the naming misleads readers. The printout should read the time setting under a name that says so, with output unchanged.

In GameState the debug dump prints "speed", "time", "target" and the other settings. The "time" value comes from GameAssets.getSoundSetting(), which returns TIMES[soundLevel], a duration in seconds picked from {60, 120, 180, 300, 420, 600}. Nothing about it concerns sound. The label is right and the accessor name is wrong. That mismatch is why a reader of this line, or of the menu code that divides the value by 60, stops and wonders.

I'm renaming the accessor to getTimeSetting and the field to timeLevel in GameAssets, and I'll update every caller. That covers this print, the setup page in MenuScreen with its comment about "units of 60", and the menu test that sets the level and checks the printed line. Other misleading names in the same area are drawTopBar/drawBottomBar, which actually draw the soft key labels, the backdrop sheets, and GameCanvas.busy. I'll fix those in the same pass, but this file only needs the one call changed. The printed text must stay byte-for-byte the same. The test should pin down that the dump contains "speed … , time " followed by the time setting in seconds and the rest of the fields. It should also confirm that cycling the setup leaves timeLevel at 2.